Pages built on ZMActivity, such as the new in-person meeting controller, need to ask whether the activity is still usable before acting on it, and need to request runtime permissions through it. The base activity offers neither check, so every caller would have to repeat the same boilerplate.

ZMActivity currently adds only the finish-by-gesture switch on top of AppCompatActivity: disableFinishActivityByGesture sets a flag and calls setFinishOnTouchOutside with the opposite value. New callers, probably the personal meeting page controller, which works with an Activity and launches coroutines that outlive the page, want two things. One is a single liveness check before touching the activity. The other is a permission request whose answer comes back through onRequestPermissionsResult with a request code.

I'll add isActive(), which is true when the activity is neither finishing nor destroyed. Since isDestroyed is available from API 17, that should be fine for our minimum. The request method wraps ActivityCompat.requestPermissions rather than calling the framework method directly, so results are routed the same way on every API level. A test should check that isActive turns false after finish() and after destroy, and that the request code reaches onRequestPermissionsResult unchanged.